The calling code is moving from the old CoreApi layer to the app's GartaBexAPI, and the background job that attaches a call stack to the calling service still uses the old entry points. The application now hands out its services, including the URL helper, through one API object, and the user service lives in a new package with a different way to reach the current persona. Bring the job in line so it compiles and behaves as before. Also give it a fixed, public job id so code that schedules or cancels it can refer to the same value.

Right now the job's onStartJob pulls a CoreApi from the application with getCoreApi() and gets the URL helper from getUrlHelper(). Every time it touches the user or calling service it casts through CoreApiImpl, and it reads the JID address from personaManager.getCurrentPersona(). The flow itself is fine. If the user is logged in and the CallingServiceImpl has no callStackWrapper yet, it assigns a freshly built CallStackWrapperImpl, links it back with setCallingService, and calls setup(). It then registers a ServiceListener and returns false.

The code has to change because the ground under it is moving. LinphoneCallStackService and CallHandlingService are switching to GartaBexAPI, and LinphoneCallStackService to UserServiceImpl from lib.core.user.impl. In that class the current persona is reached through currentUser, not personaManager. The application exposes getApi(), and the URL helper is a field on that object. Once the old imports go away this job no longer builds, so it has to follow the same pattern as the sibling service: the serviceComponents field becomes GartaBexAPI, userService and callingService are read directly off it, and the URL helper comes from application.getApi().urlHelper. Since userService and callingService sit as fields on GartaBexAPI, the CoreApiImpl casts serve no purpose and go away. The narrower casts to UserServiceImpl and CallingServiceImpl stay, because isLoggedIn, currentUser, callStackWrapper and setup are used through the implementation types.

I keep the behaviour the same on purpose. The null check still guards against replacing an existing wrapper. The wrapper is still built before the check, so it is simply dropped when the check fails. ServiceListener still receives serviceComponents, so its constructor probably needs to take a GartaBexAPI now. That needs a look alongside this job. The return value stays false.

I also want a public constant for the job's id with the scheduler. Then whatever code builds the JobInfo or cancels the job can share one value instead of repeating a literal. Any place that schedules LinphoneJob with a hard-coded id should be checked and moved to the constant. If those numbers differ, cancel calls would miss the job.

A test should cover four cases. With a logged-in user and no wrapper, the calling service gets a CallStackWrapperImpl whose calling service points back to it, and setup() is called. With a wrapper already present, that same instance is kept and setup() is not called from here. With a logged-out user, nothing is attached. In every case a call event listener is registered and onStartJob returns false. A small check that the job id matches what the scheduling code uses would also pin down the new constant.